There is no test yet that starts an adapter and then administers it from a separate JVM through the admin command line. Such a test is needed to prove remote administration works end to end. Writing it should reuse the adapter test's existing setup instead of copying it.

DtpResourceAdapterTest already has what an admin test needs. bootstrapContext() builds a BootstrapContext whose WorkManager runs each Work on its own thread and has no XATerminator. freePort() asks the OS for an unused port. configuredAdapter(name) builds an install directory under the TemporaryFolder rule, with a mappings folder and ebc2u.fld, and sets the adapter's bean properties the way ra.xml would. All three are private, so a test in the admin package cannot call them. Copying them there would let two fixtures drift apart.

The simplest fix is to make the three methods public. The admin test can then create a DtpResourceAdapterTest, share its tmp rule, and call the methods. configuredAdapter is an instance method because it uses tmp, so the shared rule has to be the one JUnit actually applies. The methods' bodies stay as they are, so the existing tests should not change behaviour. The new test should check exit codes and output from the child process, such as trace level and buffered trace.